The tools configuration should come from the paywall configuration loader instead of the separate util provider it reads from today. Home screen tools must still load and update correctly, with a missing configuration giving no result and a missing tool list giving an empty one.

Today `loadConfig()` gets its raw configuration from `util.ToolsConfigProvider.getToolsConfig(context)`. It returns null when that call yields nothing. Otherwise it filters `rawConfig.listTools`, treating a missing list as an empty one, and drops invalid entries before updating `ToolsState`. I want the raw data to come from `app.paywall2.ToolsConfigLoader.loadConfig(context)` instead. That class has the same simple name as the class in this file, so I import it under the alias `ToolsConfigProvider`. The clash goes away, the call site keeps its familiar name, and I avoid spelling out a fully qualified name in the body. I still need to check that its result exposes a nullable `listTools` with entries the existing filter accepts.

The null early return and the empty-list fallback stay as they are. Around this, `HomeViewModel` now implements `ToolsState`, overrides `toolsConfigFlow`, and launches `ToolsConfigLoader(context, this@HomeViewModel).load()` on `Dispatchers.IO`. Tests should cover three cases: a null raw config leaves the state untouched, a null `listTools` produces an empty list, and invalid entries are removed.